The date and time picker callbacks in the payment and meeting screens use meaningless parameter names like i, i1, i2, i3. That makes the zero-based month handling hard to read and easy to get wrong. The callbacks should use descriptive names, with behaviour unchanged.

In RecordPaymentFragment, the onDateSetListener lambda takes datePicker, i, i2, i3. It builds a LocalDate from i, i2 + 1 and i3, then formats it as "MMMM yyyy" in US locale to find the month tag. Nothing is broken, but a reader has to know the DatePickerDialog argument order to see that i2 is the zero-based month. That is exactly where the +1 needs care. I will rename the parameters to year, monthOfYear and dayOfMonth, so the +1 sits visibly on the month. A separate helper that converts the callback arguments would also work, but a rename is smaller and keeps the logic readable in place.

The same i-style names appear in ScheduleMeetingFragment's date and time callbacks and in the i1 argument of saveAssessment. Those need the same treatment, and comments that mention i1 or i2 have to be reworded. This is a pure rename, so behaviour should not change. A date such as month index 6, day 5 should still resolve to July and the same tag.